The schedule, settings and profile screens should read from the tracking data layer. Today the view model factory still builds their view models from the older repository types. That no longer fits, because the view models are being moved over to the tracking repositories for progress, reminders and symptoms. Each of the three view models should be created with the tracking repository it now expects, pulled from the dependency container. Otherwise creating those screens fails or wires up the wrong data source. The other view models the factory builds should behave exactly as before.

In the factory's dispatch on the case id, case 4 builds a ScheduleViewModel and resolves a ScheduleRepository from the scope through viewModel4.get with ClassReflection.classOf. It also resolves HydrationUseCase and SleepUseCase. Case 5 builds SettingsViewModel from a SettingsRepository, and case 6 builds ProfileViewModel from a ProfileRepository. All three types come from the repositories package. The view model constructors are changing at the same time. ScheduleViewModel will take an app.tracking.ProgressRepository, SettingsViewModel a ReminderRepository, and ProfileViewModel a SymptomRepository. The factory's casts and class lookups have to follow, or the calls will not compile against the new constructors.

I keep the existing pattern: each argument is still fetched with get(null, classOf(...), null) and cast to the matching type. The only difference is which class is requested. I could rename the local variables or the constructor parameter names, since ScheduleViewModel still calls its parameter statsRepository. That is cosmetic, so I leave it. The HydrationUseCase and SleepUseCase arguments for case 4 stay as they are. Cases 7 to 9 go through a separate method and stay unchanged. I also swap the three imports and drop the old repositories ones, since nothing else in this file appears to need them. I should still check that.

The main risk is at runtime. get will fail when a view model is created if the container has no binding for ProgressRepository, ReminderRepository or SymptomRepository. I still need to check that the module definitions register those three types. A test should resolve the schedule, settings and profile view models through the factory. It should then assert that each one's repository field holds the instance bound in the container for the matching tracking type. It should also confirm the other cases still produce their view models.